The order-ahead check-in screen does not build because it calls methods that don't resolve. As a result, the check-in animation can't start, and the screen can't close when a child screen ends the flow or passes up a cancel. Both should work.

Right now `playAnimation()` calls `animationView.v()`. That name is unclear, and the animation view's class probably has no such method. Its real start call is most likely `playAnimation()`. In `onActivityResult`, two paths call `finishFlow()`. The first is result 5602, which per the comment ends the flow at once and sets no result. The second is the cancel path, which sets result 5601 with `resultOrderCancel` set to true. I still need to check whether `finishFlow()` exists in this class or in `BaseActivity`. If it doesn't, that is the second thing keeping this from compiling.

I could add a `finishFlow()` helper, but both paths only need this activity to close so any result it has set goes up to the caller. The platform `finish()` does exactly that. If some `finishFlow` somewhere did extra cleanup, I should confirm nothing relies on it. No other files change. A test should check three things. With 5602, the activity finishes without setting 5601. With a child cancel, it finishes with result 5601 and the flag set to true. With any other result, it stays open.